In the control help overlay, an arrow can show upside down for an item that should point normally. This happens once its view holder has earlier been used for an item with orientation 8. Each help item's arrow should match only that item's own orientation.

Right now rotateHelpArrow sets helpArrow.rotation to 180f when the item's arrowOrientation is 8, and otherwise does nothing. This is a view holder, and holders are probably recycled across items. So a holder that once showed an orientation-8 item keeps its half-turn when it is rebound to an item with any other value. The comment even says other values leave the current rotation as it is, and that is exactly the stale-state problem. The fix is to always assign the rotation: 180f for 8 and 0f for everything else. Then every bind fully decides the arrow's state.

I'm not adding per-orientation mappings for other values. The current code only defines 8 as special, so anything beyond that would be guessing. I also update the comment to say other values reset the rotation to zero. A test should bind an orientation-8 item and then a different orientation to the same holder, and check that the rotation ends at 0.